Amounts typed into the money field sometimes reach the server one cent short: entering 9.9, for example, can upload 989 instead of 990. Uploaded money should be the entered amount in cents exactly, so fee records match what the operator typed.

Right now the upload reads ed_money as a Float, multiplies by 100 and casts to int. The cast truncates toward zero. A value like 9.9 cannot be held exactly as a float, so the product probably lands just below 990, and truncation drops it to 989. The comment above the call even documents truncation, with 12.50 as its example. That example happens to be exact in binary, which is why the problem is easy to miss.

I'll use Math.round on the scaled float. The float overload returns an int, so the "money" param keeps its type. I'm not changing the parsing to BigDecimal: rounding after scaling is enough for two-decimal input and keeps the change small. Empty input still sends 0, and unparsable text still throws and stops this upload. I'll update the comment to use 9.9 → 990 as its example. The same truncating cast appears in CheckShouGejiActivity and in the stored-waybill upload in MainActivity, so those need the same fix. Tests should pin 9.9 → 990, 12.5 → 1250 and empty → 0.